The horizon engine's route-traffic code no longer builds against the current arc-distance cursor and map position converter. It still calls members and a constructor that do not exist in that form. The route-traffic step needs to work against their present interfaces. That step logs the projected arc count when it changes, resolves each traffic event section's range, and scales arc lengths into reference offsets. Its behaviour must stay the same, because traffic sections on the horizon depend on these offsets being right. The build should succeed again.

Right now DefaultHorizonEngine creates unifiedMapReferenceConverter by calling RouteMapPositionConverter() as a constructor. The converter is probably a singleton object now, so I refer to it directly. In the route-traffic block, the engine reads and writes arcCursor.lastArcCount so it only logs when the number of projected arcs changes. It gets a section's range from arcCursor.sectionRangeResolver(section), and it gets arc lengths from ArcDistanceCursor.arcLength. On ArcDistanceCursor those names are now the cursor property, resolveSectionEntry and distanceToNextArc, so I move each call site over and keep the surrounding logic as it is. The alternative would be to add the old names back as aliases on the cursor. That would keep two names for the same operation, so I'd rather update the caller.

distanceToNextArc currently takes an ArrayList. The engine calls it with routeArcs and arcs, and arcs comes from flatMap. I widen the parameter to List so those calls don't depend on the concrete collection type. The engine reaches its arcCursor somehow, probably through RouteTrafficCache. That field was a private trafficCache, so I rename it to arcCursor and make it internal.

There are edge cases to keep in mind. The helper's own comment says an empty arcs list makes last() throw. The engine only enters this path in the else branch, so I should confirm that branch can't see zero arcs. The first-arc scale also divides by distanceToNextArc, so a zero-length last stretch needs a look. I also need to check that writing arcs.size into cursor, purely for log dedup, doesn't disturb anything resolveSectionEntry reads. A test should pin down three things. Section start and end offsets, with the first reference trimmed by the scale, must match the old results for a multi-arc route. The last arc must measure to the end offset of the last section. The log must fire only when the arc count changes.